Each module test registers its own Weex module under a hand-typed name before calling it, so the tests pass even if the app never registers that module or uses a different name. The tests should use the app's own registrations, so mismatches surface.

Right now `FaceRecognitionTest.setUp` calls `WXSDKEngine.registerModule("face", FaceWXModule.class)` before building the page. The other module tests do the same for their own modules, and `ScreenShotTest` also registers a component. Each test copies a name that only the test knows. A page calls "face" through `WXBridgeManager.callModuleMethod`, and that call resolves through the test's own registration rather than the app's. The shared startup has to be the only place that registers modules, which probably means the test application's startup runs the real registration code. I still need to confirm that path covers every module these tests call.

The fix is to drop the per-test registration everywhere at once, not one file at a time. The `WXSDKEngine` imports then become unused and go too. `FaceWXModule` may still be referenced elsewhere in this file, so I keep its import unless it turns out unused. A test should fail when a module name used in a call is missing from the shared registration.